When my dress list finishes loading, or the load fails, the adapter's footer (the loading row at the bottom) probably stays visible. The footer should go away once the response arrives, whether it succeeded or failed, so the list no longer looks like it is still loading.

In MyDressFragment the request callback handles success by replacing datas with the response list and calling adapter.setData(datas). The failure path stops refreshLayout's loading and refreshing state, shows a toast, and turns load-more off on error code 103. Neither path touches the adapter's footer. So a footer row that was probably shown when the request began stays in the list after the request has finished. I clear it on both paths by calling adapter.setFooterCount(0).

On success I clear the footer before setData, so the single refresh that setData probably triggers already shows the list without the footer. On failure I clear it after the refreshLayout reset and before the toast. I put it outside the null check on refreshLayout, so it runs even when refreshLayout is null. I still need to confirm that adapter cannot be null when this callback fires. A test should check that after either a success or a failure callback the adapter reports no footer. On error 103 it should also check that load-more is still off.